The group VIP dialog no longer builds against the rest of the project. It still calls the WeChat payment helper by an old name that no longer resolves. Its call to switchTab does not match the parameter list switchTab now expects. Its receiver registration depends on a compatibility helper the build does not accept. The dialog should compile again and behave as before: invite-code and pay tabs switch correctly, WeChat pay starts, and only broadcasts from inside the app reach the payment status receiver.

The dialog starts payment through WeChatShare.sendPayRequest(activity, reponse). The comment there says this only kicks off payment, and the success dialog appears only from statusReceiver. The payment helper is probably now exposed as ShareUtil with the same sendPayRequest(activity, response) shape, so I need to change both the import and the call site. Nothing else about the pay flow changes. The response is still parsed with JsonUtil into PayReponse and handed over unchanged.

During setup the dialog calls switchTab with the tab views, tips, input layout, price layout, etCode and type. switchTab now appears to take one more argument between rlPrice and etCode, most likely the dialog instance itself, so it can act on the dialog when the tab changes. I'll pass this in that position. I should confirm that this refers to the dialog at that call site and not to some enclosing scope block, and that every other switchTab call in the file already matches the new parameter list.

For the receiver, the code uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll switch to context.registerReceiver(statusReceiver, filter, Context.RECEIVER_NOT_EXPORTED) and keep the same PLAY_PACKAGE filter. The comment about ContextCompat handling each API level will no longer be true, so I'll trim it. The flags overload on Context does not exist on every API level, so I still need to check minSdk and whether the call needs a version guard. A test should confirm three things: the pay tab reaches ShareUtil.sendPayRequest, tab switching still toggles the right views, and statusReceiver still gets the in-app PLAY_PACKAGE broadcast.